MainActivity.isHomeFragment() can give the wrong answer. After moving from home to another screen, or coming back with the back arrow or system back, it may report the screen that was last cached, not the one actually shown. Callers need it to reflect the screen currently in the container.

Right now isHomeFragment returns currentFragment instanceof HomeFragment. It trusts the cached field exactly as it was last assigned. The field's own comment says the other readers refresh it with findFragmentById first and this one does not. So after a transaction replaces llContainer's content, the cache can still point at a screen that was left. The method then claims we're home while a sub-screen is showing, or the reverse.

I could refresh currentFragment inside the method, but a boolean query should not mutate state. Instead I'll ask fragmentManager.findFragmentById(R.id.llContainer) directly and check the result against HomeFragment. If the container is empty, the check simply yields false. I'll also update the field comment, since no reader uses the stale value any longer. The navigation test should assert isHomeFragment is false on each sub-screen and true after returning home, via both the back arrow and system back.